The e-book store screens have test coverage only for the store front and its recommendation list. Several other screens have no checks at all: hot-word search, the "my e-books" list, the recommend-hot page and the per-category book list. Add Robolectric tests for these flows. Search should show hot words and find books by a hot word or a typed word. It should show the empty state when nothing matches. Tapping a result should open the right book. Without these tests, breakage in these everyday screens goes unnoticed.

The test class extends EBookTestCase and already has helpers that the existing store test uses: login, texts, tapRow, nextStarted. The new tests also lean on openNext, waitText, waitFor and waitServed. I assume these exist in the base class, because the only file I am changing is this test file, but I still need to check that each one is really there. The existing test shows the pattern I will follow. It builds an activity, waits for text from the fake backend, taps a row, and asserts the EBOOK_ID extra on the next started intent.

For search, the flow starts at ShoppingMallActivity. Clicking iv_menu should start SearchHotActivity, and I pick it up with openNext. First I wait for a hot word such as "沈复" to appear. Then I tap the "人间词话" hot word, wait for "2乐豆", and assert that the hot words are gone. For a typed query I need the real EditText. The et_input view is a SearchEditText wrapper, so I cast it and call getSearchInput. I set the text to "沈复" and click iv_search. The result list should contain "浮生六记" and no longer "人间词话", and tapping it should start the info activity with id "1001". The no-match case uses a query nobody would match. There I wait until rl_null becomes VISIBLE and assert the previous result is cleared. Asserting on the stale result matters, because a list that keeps its old rows is an easy bug to miss.

For MyEBookActivity, the list should contain only the book the user holds: "浮生六记" and not "人间词话". Tapping the book should open id "1001". The iv_menu button there should start ShoppingMallActivity, which I check through the component class name.

RecommHotActivity and BookListActivity are mostly wiring. For the hot page I assert the titleRecommHot string shows up. BookListActivity reads TYPE_ID and TYPE_NAME extras, and I pass them the way the app would. Then I check that the title "小说" appears. I also check with waitServed that the category request for type 3 actually reached the fake server. That pins the extra-to-request mapping without needing fixture rows for that category.

For imports, I need assertFalse, View for the visibility constant, EditText, and the SearchEditText widget. The fixture data must hold what the tests expect. It must serve those hot words and books with those prices, and a holdings list with just 1001. That needs a look in the test server setup before I rely on it.